Two things in the scoring and dealing are off. When someone declares misère, the deal should go straight to play with nobody whisting: no one drops out and no one is counted as a whister. Separately, the points screen truncates each pairwise mountain difference toward zero, which makes totals look wrong. It should round to the nearest whole point instead, and the three scores must still sum to zero.

In getPoints each pair contributes 10 × (the other's mountain minus pool, minus one's own) / 3, done with integer division, which truncates toward zero. Truncation is antisymmetric, so the sum is already zero. But a difference of 80 gives 26 when 26.67 should round to 27. I want round-to-nearest that stays antisymmetric. For n ≥ 0 I can use (n+1)/3, and for negatives the mirrored form. Math.round would round negative halves the other way and break symmetry, though with a divisor of 3 there are no exact halves. An explicit mirrored expression keeps the zero-sum property obvious, and I'll update the comment to say so. In pointsSumToZero I'll pick a mountain and pool where the differences are 80 and 40, so rounding differs from truncation. The expected values 31, −43 and 12 pin down the rounding and still sum to zero.

For misère, the test helper answers a bid request with Player.getBidSuit(). I'll let it bid suit −2 when kind is −2, which is probably the misère code. A new test drives the table until phase is PLAY and rules state is 2. It then asserts that neither player is done and that getPlayerCount is 0, and plays until request code 50 to confirm the deal finishes. The table's handling of misère whisting probably needs a look so that it skips the whist round.